Recent searches of type UNKNOWN that appear after the first row show up as blank suggestions: an empty postcode and no address lines. They should show the stored address line1 to line3, city and postcode, the same way the default GB mapping does, so users can recognise and reuse them.

In RecentSearchDisplayMapper, the branch for RecentSearchType.UNKNOWN past the first row builds an AddressSuggestion.Suggestion with postcode set to "". Every other address field keeps the Suggestion defaults, and only the postcode and the section flags (isSectionHeader, isFirstInSection, isLastInSection) are filled in. The data on recentSearch is thrown away, so the row renders with nothing useful in it. The comment there describes this as the intended output, but it is the defect.

I want to fill the same fields that byDefaultGBMapping uses. That means buildingNumber from line1, street from line2, area from line3, plus city and postcode taken straight from the recent search. I'll keep the section flags as they are and rewrite the comment to match. I could call byDefaultGBMapping directly, but I'd have to check first that it sets the section flags the same way, so I'll set the fields inline.

If recentSearch's fields are nullable, I need to confirm that Suggestion accepts null or substitute defaults. A test should check that a non-first UNKNOWN row carries all five values and keeps its header, first and last flags.